Loading saved games is too fragile and fails without a word. An empty save file counts as a parse failure. A single entry in the saved array that is not an object, such as a number, string or null, throws away every game in the file. Whenever loading does fail, the session quietly starts with empty lists and the user never learns why their games are gone. An empty file should count as no save. Non-object entries should be skipped like unparseable ones. A real load failure should be reported to the user through the session's error channel.

The load method reads the saved text and drops it if it is null or over 1 MiB in UTF-8. Otherwise it builds a JSONArray and reads at most GAMES (96) entries through getJSONObject. Entries the parser returns null for are skipped. Everything sits inside a catch of Throwable that does nothing. An empty string therefore reaches the JSONArray constructor and throws. Any entry that is not an object throws from getJSONObject and aborts the whole loop. Both cases end in the silent catch with empty game lists. One odd entry costs the user every saved game, and nothing says so.

I will treat an empty string the same as the oversized and null cases and return early without reporting anything. A whitespace-only file still probably fails to parse, and that will now be reported rather than ignored. For entries I will use optJSONObject and skip when it returns null, which also covers JSON null entries. This fits the existing rule that null parser results are skipped rather than counted as errors. Skipped entries still take up slots in the 0 to min(length, GAMES) range, so the cap stays on raw array positions. The catch will push "Could not load saved games." into errors rather than swallowing the failure, and the game lists stay empty as before. ChessGameStore and GameSession2 read entries the same way, so they get the same optJSONObject skip.

Tests should check four things. An empty file gives empty lists and no error. An array that mixes objects with numbers, strings and nulls loads every valid object. Malformed JSON gives empty lists and exactly the error message. Text over 1 MiB is treated as no save, with no error.